The codebase carries confusing leftovers that work against readability. The inset-control hook has a name that doesn't match its job: it decides whether the bottom system-bar padding listener is installed, not top padding. Several classes declare an unused index constant that gets read into dead locals. Raw literals stand in for framework constants. Readers should be able to tell what each piece does without tracing through it.

In BaseActivity, applyTopInset pads the root below the status bar on its own. It then calls shouldPadTop() only to decide whether WindowInsetsHelper.installInsetsListener(root) runs. Going by the task, that listener handles bottom system-bar padding. So the name shouldPadTop says the opposite of what the hook controls. I'll rename it to shouldPadBottom and keep its behaviour as it is: the default still returns false for MainActivity, and SplashActivity still overrides it to return false. I'll also update the override in SplashActivity, the comment in MainActivity, and the javadoc. A rename is better than moving the logic, because nothing about behaviour is wrong.

DEFAULT_INDEX = 0 is declared in SplashActivity and several sibling classes. It is only ever read into unused locals, so I'll delete the constant along with every one of those reads. Otherwise compilation breaks. While I'm in here, I'll swap the literal 30 for Build.VERSION_CODES.R, which has the same value. The same goes for Toast durations and the SharedPreferences mode.

None of these edits should change behaviour. The existing tests should keep passing, and the one thing worth pinning down is that MainActivity still skips installing the insets listener.